Every caller of GsonUtil.stringToObject has to cast its result to the class it just passed in, for example (ImageBean) in the upload callbacks here. This is noisy and easy to get wrong. The parse helper should return the requested type directly so callers need no cast.

In this activity, both upload callbacks parse the server reply with GsonUtil.stringToObject(s, ImageBean.class) and then cast it to ImageBean before reading getId(). The cast is probably needed because the helper returns a plain Object even though it already receives the target class. I plan to make the helper generic over the Class argument so it returns that type. I prefer this to adding a second, typed helper next to the old one, which would leave two ways to do the same parse.

Existing casts still compile against a generic return, so callers can be cleaned up gradually. I still want to remove them everywhere: in this file and in the other activities and fragments that parse ImageBean, JinJiChengDu, ErrorInfo, ShaiXuanData, AllDictBean and AllDictBean2. Runtime behaviour should not change. A test should check that parsing an ImageBean reply gives the expected id with no cast.